The main screen file has imports out of order: `clickable` and `Column` sit after the `androidx.compose.ui` imports instead of with the other `androidx.compose.foundation` ones. Import-order checks and reviewers flag this. The imports should be sorted, with no change in behaviour.

The imports for `androidx.compose.foundation.clickable` and `androidx.compose.foundation.layout.Column` were probably added later. They were tacked on after `androidx.compose.ui.res.stringResource`, which breaks the lexicographic grouping the rest of the header follows. The compiler does not care, but an import-ordering lint rule or IDE optimise-imports pass would keep rewriting this block. That makes unrelated work noisy. I am moving each import to its sorted place. `clickable` goes before `layout.Box`, and `Column` goes between `BoxWithConstraints` and `fillMaxSize`. I am keeping them rather than deleting them because the screen probably still uses both, though I should confirm that before settling.

This is part of a small tidy-up pass that also simplifies the downloader's worker code. In this file nothing but the import order changes, so behaviour stays the same. The check is that the module still compiles and that any import-order lint or formatter run reports no diff for this file.